Request classes build the generic response type for Gson through a project-local reflect.TypeCapture helper instead of Gson's own type-token mechanism. We want WxAccessTokenRequest and the other request classes to rely on the standard Gson facility, so the in-house duplicate can eventually go and parsing stays consistent with how Gson expects generic types.

Today parseResponse in WxAccessTokenRequest creates an anonymous TypeCapture subclass for ResponseBean<WxAccessToken> and reads its type field. It then hands that to GsonHolder.getGson().fromJson along with the reader. TypeCapture probably does the same superclass-generic trick as Gson's TypeToken, so keeping both is redundant. Since Gson is already the parser, its com.google.gson.reflect.TypeToken with getType() gives the same parameterized Type without an extra dependency. The least risky path is a mechanical swap: same anonymous-subclass pattern, same generic argument, field access replaced by getType().

The same swap applies to every request that imports reflect.TypeCapture, including CrbtUpdateRequest, LoginRequest, SyncRequest and OrderPayRequest with its nested ResponseBean<PayParam<String>>. Raw ResponseBean uses, as in SmsSendRequest, convert the same way. Removing TypeCapture itself can come after a search confirms nothing else uses it. A test should parse a sample ResponseBean JSON and check that the nested data comes back as WxAccessToken, not a generic map.